On a cold start the app reads the server's public key on launch and on the permission screen. If that key matches the stored row, the in-memory crypto key is never set, so it stays empty after a process restart. The server's key should always be the one in use, whether or not it changed.

Right now, after reading the stored m and e from the auth_key cursor, SplashActivity calls WapleCrypto.setPublicKey only inside the branch that runs when waplem or waplee differs from the database values. That branch also runs the update statement. When the process has been killed, WapleCrypto's static key is gone but the database row is still there. A matching server pair then skips the branch, and later encryption has no key. The fix is to call setPublicKey unconditionally, before the comparison, and keep only the database update conditional. Rewriting the row every time would be needless work. Seeding the key from the database would add a second source of truth.

PermissionNotiActivity has the same pattern and needs the same move. The launch test should simulate a process restart. It can clear WapleCrypto's serverPublicKey and UserKeyHolder's userKey while prefs and the database stay. After SplashActivity launches again, the test should assert that the server-side public key's modulus equals the server's m.